Three tests start the app the way a phone launcher would: HotRecommendFragmentTest, MineAndSettingTest and the StartApp harness. Each one builds its own MAIN/LAUNCHER intent scoped to the app's package, asks the package manager for the matching activities, and then builds a start intent for the chosen entry. That copied code can drift apart. All three should share one definition of how a launcher finds and starts the app's entries, so every test exercises the same real entry path.

Right now each test writes out Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER).setPackage(app.packageName) on its own. Each one runs queryIntentActivities on it, maps the results to activityInfo, and later copies that same intent with setClassName(entry.packageName, entry.name) to start the activity. PhotoBKit is already the shared test object for settle, server requests and logging, so that is where this belongs. I'll add a private builder for the launcher intent. Next to it go one function that returns the launcher entries as ActivityInfo, and one that turns an entry into the start intent. Each call to the builder makes a new intent, so setting the class name on the start intent can't affect the query.

The callers still select their entry by name with single and check the label with loadLabel. I'm keeping those steps in the tests because they differ from test to test. Once the change is made, the Intent import in StartApp and MineAndSettingTest is probably unused and can go. HotRecommendFragmentTest still asserts the exact set of Splash, Home and Mine entries. That assertion now checks the helper's query, which means a wrong category or package would show up there.